On the screen that shows the result of scanning a non-app QR code, tapping to open the scanned link crashes the app when the device has nothing that can handle that URL, such as no browser or an unusual scheme. Tapping should fail quietly and leave the user on the result screen instead of crashing.

In OtherQrCodeScanResultActivity's click handler, the open-link case builds an Intent with the VIEW action, parses the scanned text into a Uri and sets it as the data. It then hands the intent to AppUtils.startActivity. If no activity resolves that Uri, the platform throws ActivityNotFoundException. Nothing catches it, so the activity dies. Scanned text is arbitrary, so a scheme with no handler, or a device without a browser, is easy to hit.

I can either check beforehand with resolveActivity or catch the exception around the call. Catching is smaller, and it also covers the case where a handler disappears between a check and the launch. So I wrap only the AppUtils.startActivity call, catch ActivityNotFoundException and log it. I keep the catch narrow so other failures still show up. Showing a toast would be nicer, but logging is enough to stop the crash. AppUtils.startActivity probably forwards straight to startActivity, which still needs a look. A test should fire the button with a handler-less URI and assert the activity is still running.